GuidePageListener, and the guide screen code around it, still uses opaque single-letter types and methods: ViewPager.i_2, callbacks a, b and c, and a holder with field c. Nobody can tell which callback keeps the item list in step with the selected page. The code should use the real ViewPager listener and Kotlin reference-holder names, and behave as before.

GuidePageListener implements ViewPager.i_2. It holds a shared holder of type i_2 and, in its method c(int), casts the holder's field c to ItemAdapter and calls selectPosition with the page position. The methods a and b are empty. The signatures line up with ViewPager.OnPageChangeListener: c is onPageSelected, a (int, float, int) is onPageScrolled, and b is onPageScrollStateChanged. The holder is Kotlin's Ref.ObjectRef, whose field is element. GuideFragment builds that holder, puts the ItemAdapter in it, and must move to Ref.ObjectRef at the same time, or the constructor no longer matches.

I am renaming rather than reworking it, for example by passing ItemAdapter in directly. The fragment fills the holder so the listener reaches that same adapter instance, and keeping the holder keeps that behaviour. The comment about page positions and item positions matching still holds. The cast from element to ItemAdapter stays unchecked, as it is now. A test should check that selecting a page calls selectPosition with the same index on the adapter in the holder, and that scrolling calls leave it untouched.